Editing a saved go-out request has two problems. When the user belongs to more than one department, the saved department appears in the form but its approval flow is never loaded. Attachment removals are also lost: if the user only deletes existing attachments and adds nothing new, the kept attachment ids are not sent, so the deleted files remain. Deleting every attachment fails the same way. An edit should always send the attachments it keeps, including an explicit empty value when none remain.

In edit mode, the restore path sets mSelectDepartmentId from mGoOutBean. When mDepartmentIdList has more than one entry, it also puts the department name into mDepartmentTv. Nothing loads the flow for that department, so the form shows a department with no approval flow behind it. Calling getFlow(mSelectDepartmentId) in the same branch makes a restored department behave like one picked by hand. I need to confirm that getFlow is harmless if it is called again later when the user changes department.

The attachment bug comes from where mAttachIds is built. The comma-joined string of mRowAttachIds is only assembled inside the branch that starts an upload, which runs only when mMediaList is non-empty and its size differs from mRowAttachIds. A pure deletion leaves the counts equal, so the joined string is never built. The submit step also skips attachIds whenever the string is empty, so removing everything can never be expressed. I will build the string before that branch so every path has it. In edit mode the starting value is "", in create mode it is null, and the submit check becomes a null check. This way an edit with no kept ids sends "", while a new request without attachments still leaves the field out. I still need to check how the upload callback combines the new ids with mAttachIds. Starting from "" instead of null could leave a stray leading comma.

Tests should cover several edit cases: deleting one of several attachments sends the remaining ids, deleting all of them sends "", and adding files still sends the kept ids plus the new ones. A new request without attachments should send no attachIds. Opening an edit with several departments should load that department's flow.